On the map screen, tapping the confirm-location button before the first location fix arrives sends coordinates of 0.0, 0.0 to the server. A bogus position gets recorded. The screen should refuse to send until a real fix exists and tell the user to wait and retry. Leaving the screen should also stop location tracking.

Right now onCreate calls getPosition() to start listening and then wires btnConfimarUbicacion. The click handler runs EnviarPosicion unconditionally. So a tap before the first fix ships lat and lon at their initial 0.0, which the existing comment already admits. I don't want to disable the button, because that would need re-enabling from the location callback. A guard in onClick is simpler. The field precisionActual already signals "no fix yet": it seems to start at the sentinel 1000000 and only gets overwritten when a location comes in, though I should confirm that the listener updates it on every fix. If it still holds 1000000, I show a short Toast saying we're waiting for the location and return without executing.

Separately, nothing stops the tracker when the activity goes away, so the listener probably outlives the screen. I'll override onDestroy to call stopTracker() before super.onDestroy(). I'll also update the comment so it no longer says early presses send 0.0.

A test should check two things. A tap before any fix sends no request and shows the Toast. A tap after a fix sends the position.